The Attachment JSON adapter is hard to read and maintain because almost every call in it uses a short, meaningless name such as `a`, `f`, `d`, `j`, `V`, `X` or `l` instead of the JSON library's real method names. Even its own read and write entry points carry these names. The constructor already mixes readable and unreadable calls. I want the adapter to use the library's normal vocabulary throughout, matching the other JSON adapters being cleaned up alongside it. Parsing, error reporting and output must behave exactly as they do now.

Right now the adapter reads an Attachment by opening the object and looping while more names remain. It selects each key against an options table of eight names (messageId, attachmentId, name, size, flags, expiresAt, previewFileId, fileId) and fills a local for each case. Unknown keys, case -1, are skipped together with their value. Required fields throw straight away when their value is an explicit null. If they are absent, they throw only after the object closes. Writing emits the fields in a fixed order, with `AttachmentWriter.writeLongThenName` handling two of the name/value pairs. A null attachment fails with a message telling the caller to wrap the adapter in `.nullSafe()`. All of that logic is sound. The problem is that it is written as `reader.V`, `reader.X`, `reader.a0`, `Util.l`, `Util.f`, `writer.r` and so on, so nobody can check the behaviour without a mapping in their head.

The file is already half-converted, which makes the need obvious. The first two adapter lookups in the constructor call `moshi.adapter(..., EmptySet.INSTANCE, ...)`. The next two call `moshi.b(..., EmptySet.s, ...)` for what is plainly the same operation. I'll bring every call onto the readable names. Options are built with `of`. Reading uses `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. Writing uses `beginObject`, `name` and `endObject`. Delegated adapters are called through `fromJson` and `toJson`. Errors go through `Util.unexpectedNull` and `Util.missingProperty`.

The entry points need the most care. The class overrides two methods currently named `a` and `f`, and they become `fromJson` and `toJson`. `@Override` only compiles if these names match what the `JsonAdapter` base type declares. So this probably has to land together with the same renaming in the other adapters, such as the Config and ConfigUpdate ones, and wherever the base type is defined. I'll check that nothing else still calls the old short names on these adapters.

I'm deliberately not restructuring anything while renaming. The switch keeps its `continue` statements and its empty `default`. The constructor order of `Attachment` stays flags, messageId, attachmentId, size, expiresAt, previewFileId, fileId, name. The error-message strings stay the same. The `writeLongThenName` helper stays in place, even though inlining it would read more uniformly. Folding a behaviour change into a pure rename would make it much harder to review. The comments on option ordering, null-versus-missing handling and output order all describe behaviour that is unchanged, so they stay.

A few edge cases must survive the rename unchanged. An explicit null for a required field must still fail during the loop via `unexpectedNull`, not after it. A missing required field must still fail after `endObject` via `missingProperty`. The three optional Longs must accept null without complaint. Unknown keys must be consumed, name and then value, so the reader stays aligned. Swapping `skipName` and `skipValue`, or mapping `Util.l` and `Util.f` to the wrong helpers, would compile fine and quietly change error behaviour. I'll map those two by their use: `l` sits inside the loop after a null read, and `f` sits after the object closes.

Tests should cover several cases:
- A full round trip of an Attachment with all fields set, and one with the three optional Longs null.
- The exact key order of the written JSON.
- An input with an extra unknown key, which must still parse.
- Each required field missing, expecting the missing-property error.
- Each required field present as null, expecting the unexpected-null error.
- Writing a null attachment, which must throw the NullPointerException with the `.nullSafe()` message.